The form screens, including feedback, registration, complaint registration and contact details, set their fonts by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. A reader has to find a comment or look inside FontUtils to learn that one means the bold heading and button font and the other means regular body text. This is easy to mix up when adding or editing a view. I want every font choice on these screens to say by name which font it uses, with each view keeping exactly the font it has now.

In the feedback screen, the setup code finds each TextView and EditText and sets a typeface with FontUtils.getFont and a raw int. The name, mobile number, email, consumer number and comment edit texts always get 2048. The feedback type label always gets 4096. Inside the block that runs only for English or an empty language code, the header and submit button get 4096, and the rating legend, consumer number label and comments label get 2048. A comment above the views explains that 4096 is for headings and buttons and 2048 is for body text. That comment is the only thing linking the numbers to their meaning.

The same pattern appears in the registration activity, in ComplaintRegistration2 and in the contact details activity, and probably in other screens too. The problem is readability and consistency, not behaviour. I want named references, AppConfig.FONT_ROBOTO_BOLD for the 4096 slot and AppConfig.FONT_ROBOTO_REGULAR for the 2048 slot. A named constant in a shared config keeps one source of truth that all activities can use. The other option is local constants in each activity, or a comment beside every call, and that would copy the mapping into many places. I am not changing FontUtils or how getFont resolves its argument. Only the call sites change, so the risk stays low.

The key rule is that no view changes font. I have to check that AppConfig.FONT_ROBOTO_BOLD really equals 4096 and AppConfig.FONT_ROBOTO_REGULAR equals 2048, or whatever values getFont maps to the same typefaces. I have to swap each call for the matching name, not guess from the view's role. The contact details screen shows why. There consumerNumberEditText uses 4096 even though it is an input, so it has to become the bold name, not the regular one. The language checks around the English-only block stay as they are. Which views are styled, and under which condition, must not change.

This work reaches past the feedback screen. Every activity that calls getFont with a literal needs the same swap: the registration form's many edit texts, the complaint screen's inputs and labels, the contact details screen, and the other files I still need to find. Each file that uses the names needs access to AppConfig. That means an import where the class sits in a different package, which I still need to check. A project-wide search for getFont( followed by a digit will show whether I missed any call site.

A test should confirm that the named constants resolve to the same typefaces the old literals gave. For a screen such as the feedback activity, it should also check that the header and submit button still get the bold typeface and the edit texts get the regular one when the language is English. Checking a non-English language would confirm that those views keep their layout fonts.